Visibility calls across the UI code, such as the loading controller and the list adapters, pass bare numbers like 8 and 0 to setVisibility. A reader has to remember what each number means, and comments are needed to explain it. The calls should use the named View visibility constants, with behavior unchanged.

In LoadingController, the constructor hides the view with setVisibility(8) and raises it to the front. showLoading with visible true sets 0. When visible is false and isHidden() holds, it sets 8 and calls onHide. A comment even has to explain that 8 is View.GONE. View.GONE is 8 and View.VISIBLE is 0, so writing the constants changes nothing at runtime. It only makes the intent readable. The same literals show up in the adapters, ProgressTask, TransactionAdapter, ViewHideListener, ClearButtonVisibilityWatcher and the click dispatchers, so I want to replace them everywhere together rather than leave the code half converted.

The one thing to be careful about is mapping each number to the right constant. I must never turn 8 into INVISIBLE, since GONE also frees layout space. ProgressTask compares getVisibility() against 8, and that comparison has to become View.GONE as well. Each file needs View imported if it isn't already. I also want to recheck comments that restate the numbers and trim any that become redundant. No new test is needed beyond confirming that the views' visibility states are the same before and after.